The navigation menu's click handler sets the fragment transition with the bare number 4097 in every one of its ten menu cases, and only a comment on the first case explains what that number means. Anyone reading a later case sees an unexplained magic value, and could easily mistype or "tidy" it into a different animation without noticing. I want every case to state plainly that it uses the standard fragment-open transition, so the intent is readable wherever it appears. Nothing users see should change: the same screens, tags, titles and animation as today.

Right now each branch of the switch in MenuItemClickListener's item-click handling begins a transaction on fragment.getFragmentManager(), replaces R.id.content_frame with a new fragment, calls setTransition(4097) and commits. Positions 0 and 1 pass a tag ("Promotion" and "Favorites"), while the other eight positions pass none. Only case 0 has a comment saying that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the remaining nine calls depend on the reader scrolling back to that note.

The root problem is simply that a framework constant has been written out as its numeric value. That value is defined by the library, and because it is a compile-time int constant it is inlined whether I write the name or the number, so spelling out the name has no effect on runtime behaviour. What it gains is that the call now documents itself, and a search for the constant finds every place that opens a fragment with this animation.

My plan is to import FragmentTransaction and refer to TRANSIT_FRAGMENT_OPEN in all ten calls, not only in the one that carries a comment. An alternative would be to add a private named constant inside this class, but that only moves the magic number somewhere else and forces readers to make one extra jump to learn that it is the library's open transition. Using the library name directly is shorter and impossible to misread. After that, the case 0 comment no longer needs to explain the number. I will trim it to the part that still says something useful, namely that only positions 0 and 1 tag their fragment, because that asymmetry is easy to overlook.

The subtle point is which FragmentTransaction to import. There is a framework class and a support-library class, and the correct one is whichever type fragment.getFragmentManager().beginTransaction() actually returns here. I am importing the android.support.v4.app version because the project probably builds its fragments on the support library. I still need to confirm that the fragments these calls create, and the fragment that owns this listener, really extend the support Fragment. If this code turns out to use the framework manager, the import would still compile, because only the int constant is being referenced, but it would mislead readers, so I will verify the type before settling on it. I am leaving the getActivity().getActionBar() calls exactly as they are.

The same 4097 literal probably appears in other navigation code too, for example wherever an activity or another listener swaps fragments into content_frame. Those spots should get the same replacement so the codebase stays consistent, and I will look for them across the project. The titles, the analytics trackEvent and trackPage calls, and the slidingMenu lookups in each case stay untouched.

Since the compiled value is the same, no behaviour should change. The thing worth pinning down is that picking each of the ten menu positions still puts the expected fragment class into content_frame, that positions 0 and 1 keep their tags so the code that looks them up by tag still finds them, and that the action bar title matches each case. A simple instrumentation test that clicks each row and checks the current fragment and its tag would guard against an import or replacement mistake silently breaking one of the branches.